When the user backs out of the camera or the crop screen while changing their profile picture on the personal info screen, the app still tries to crop or decode an image that doesn't exist. Cancelling either step should simply leave the screen as it was.

In onActivityResult, the FROM_CAMERA branch calls cropImage on the Uri of picFile without looking at resultCode. A cancelled camera therefore still launches the crop flow on a file that was probably never written. The CROP_AND_GET branch has the same gap. It resolves cropUri through LoadingHelper.getPath and calls BitmapFactory.decodeFile even when the crop was cancelled. That likely gives a null bitmap and breaks whatever uses it next. FROM_ALBUM already skips work when data is null, but that check doesn't help here. The camera writes to a file we supplied, so data is usually empty even on success.

I'll gate both branches on resultCode == RESULT_OK, which is the standard signal. Null-checking the bitmap alone would still start a useless crop after a cancelled camera. I'm leaving FROM_ALBUM as it is. A test should cover both cancel paths: cancelling the camera starts no crop, and cancelling the crop neither decodes nor changes the avatar.